The account header in the feed's pull-to-refresh content still treats the account state as the old account type. The screens now hold the YouTube account as one library state, so this header must read that state to keep showing the account name and optional email line without crashing.

Right now the composable body reads `accountState.getValue()` twice and casts each result to `AccountState`: once for `accountName` and once for `accountEmail`. Other code now stores a `LibraryUiState` in that same holder. The cache reset writes an empty one, and the account reloader rebuilds it. So the old cast would throw as soon as this header composes. The fix is to cast to `LibraryUiState` at both reads, the same way `FeedActionsContent` does. I'm keeping the rest of the composition untouched. Adding a separate account holder would mean keeping two states in sync.

The email line still has to handle null. In that case the spacer and text are skipped, but that path still runs its own `a0` key and `p(false)`. I also need to check what `accountEmail` carries in the new type, since that class comments it as the error shown under the sign-in prompt. `accountName` is null while signed out.

A test should compose the header from a signed-in `LibraryUiState` and from a default `LibraryUiState()`. It should confirm there is no cast failure and that the email line appears only when `accountEmail` is non-null.